On the claim map, tapping the same marker (or the same set of markers) a second time can fail to open the details sheet. This probably happens after the sheet was dismissed by something other than the close button, such as a drag. Every tap that selects claims should bring the sheet back to fully expanded, even when the selection matches the previous one. The city program map has the same problem.

Right now the sheet's position is driven by a LaunchedEffect keyed only on ids. onObjectsSelected rebuilds ids from the clicked features' "id" properties, but List equality is structural. Selecting the same claims again therefore produces an equal value, the key doesn't change, and the effect never restarts. The close button works only because it resets ids to empty. If the sheet is hidden any other way, ids keeps the old value, and re-tapping the same marker does nothing. I could try to clear ids whenever the sheet leaves the expanded state, but that means watching sheet detents and fighting the animation. Assigning a fresh list instance wouldn't help either, because the key comparison uses equals.

The simplest fix is a second key: a counter that onObjectsSelected bumps on every selection. I'll make it rememberSaveable like ids. After recreation the effect runs once anyway and restores the detent from ids, so nothing changes there. An empty selection still hides the sheet. CityProgramMapScreen gets the same counter next to selectedIds. A test should hide the sheet without pressing close, select the identical feature again, and check that the sheet ends FullyExpanded.